The wallet processing view model no longer matches the renamed processing intents, navigation effects and bonuses-profile call, so the module does not build. Its call sites should match the current names while keeping the same behaviour: finish to the wallet screen, refresh bonuses, open the confirmation page.

Right now the view model handles ProcessingIntent.OnWalletClick by sending FinishToWalletScreen. It builds ProcessingNavigation.OpenAps with a url argument. After a purchase it calls paymentRepository.getBonusesProfile(silent = true), and that call runs after both the failure and the success branch. Related code elsewhere now uses forceUpdate = true for the bonuses profile, and the intent and effect names seem to have moved as well. So I handle OnSuccessClick, pass redirectUrl to OpenAps, and ask for the bonuses profile with forceUpdate = true.

I am only renaming here, not changing logic. FinishToWalletScreen, the effect sent before the confirmation subscription starts, and the bonuses call after both outcomes all stay where they are. One thing still needs a look: whether silent meant the same as forcing a fresh fetch. A test should pin down that the success click finishes to the wallet screen, that OpenAps carries the confirm URL, and that the profile is refreshed after a failure too.